In the material circle search screen, a search term that is used again stays where it was first used in the history instead of moving to the front. The history should list the most recent search first and show each term only once. That way a repeated search is easy to pick again.

Right now listHandle puts the list into a LinkedHashSet, which keeps the first occurrence of each key. Only after that does it reverse the result. So [a, b, a, c] turns into [a, b, c] and then [c, b, a], and a repeated "a" stays ranked by its oldest use. The problem is the order of the two steps. I will reverse the list first, so the newest entries come first, and then dedupe with the LinkedHashSet. Each key then keeps its most recent position, and [a, b, a, c] becomes [c, a, b]. This is easier than looking up lastIndexOf for each key or writing a custom set. The method still changes the given list in place and returns it, so callers are not affected. I will update the comment to describe the new order.

The activity test has to catch this case. Opening with "兔", "熊", "兔" should show the chips as 兔 and then 熊. The old code would give 熊 and then 兔. The rest of the test, with typing "熊" and checking the suggestions, stays as it is.